In the ringtone picker, choosing a tone often does nothing useful. The list shows each tone by its display title, but that title is also used to build the path for previewing and for setting the default ringtone. When the title differs from the file name, the preview points at a file that does not exist, and the wrong radio button (or none) appears selected. Every tone needs to play, be saved and show as selected by its real file. Separately, each click should not leave audio resources open.

Right now, when the list is built, each entry's map holds only the title under key "0". Both setListItemView's checked-state comparison against lastUri and the click handler build the Uri as FOLDER_PATH + "/" + data.get("0"). So the display title stands in for the file name. That only works when the title and the file name match. Since title is computed separately from the File f, it can presumably differ, for example by lacking the extension. In that case the preview Ringtone, the value passed to setActualDefaultRingtoneUri and the radio state are all wrong.

The smallest fix is to store f.getName() in each map under a separate "file" key and use it wherever a Uri is built. The title stays as it is, because it is bound to the list's visible text and should stay human-readable. Both Uri sites, the checked comparison and the click handler, have to switch together. If they don't, the selected radio won't match what was saved. The Toast still shows the title-based path, which is only cosmetic, so I'll leave it alone.

The click handler also creates a new SoundPool on every click and loads into it without ever freeing it. I'll release it right after the load so repeated taps don't pile up pools. The pool is never played, so it probably shouldn't exist at all, but dropping it is a larger call. A test should check that an item whose title differs from its file name produces a Uri ending in the file name, and that the radio for the saved Uri shows as checked.